The driving-licence certification screen decides whether to show a failure reason, whether to preview a picked photo, and whether to block a submit with no photo, all through a helper class, t_2, whose method names (u1, o1) say nothing about what they check. Those checks should read as plain, well-known string tests so the screen's rules are clear and easy to maintain, with no change in behaviour.

Right now DrivingActivity makes three string checks through t_2. When the certificate is rejected, the reason is appended to "很抱歉，证书信息审核未通过！" only if t_2.u1(failReason) is false. After picking media, the compressed path is loaded into imgJiashizheng only if t_2.u1(picPath) is false. On the sure button, t_2.o1(picPath) triggers the "请选择图片拍照上传" toast and an early return. The names hide the meaning. The project already uses blankj utilcode, so I'll use StringUtils: isTrimEmpty in place of u1 and isEmpty in place of o1. That matches how the same calls are being replaced in the other activities and in MerchantPhoneCallBack, NotificationUtils and AppHelper, where T0, where it appears, becomes StringUtils.equals. I'm not adding a local helper, because a library call that is already named is clearer than a new wrapper. Before I commit I still want to confirm that u1 and o1 really do treat null and whitespace the way isTrimEmpty and isEmpty do.

I'll keep the mapping exactly one to one. The submit check stays a plain emptiness test, so a path made only of whitespace would still pass submit, just as it does today. Once nothing in this file uses t_2, its import goes. AppHelper still imports it, so other callers probably remain and need a look. A test should cover these cases. A null or whitespace-only failReason gives the base message. A real reason gets appended after "原因是：". A null picPath on submit shows the toast and uploads nothing.